On the hotel introduction screen, a failed request for the introduction data leaves the page on its loading indicator forever. Only a brief toast about the network appears, and there is no way to retry without leaving and coming back. Also, if the user leaves the screen while the request is still in flight, the response can still arrive and try to update views of an activity that is already gone. On failure, the screen should show an error state with a reload action. A pending request should not outlive the screen.

Right now getHotelDetial calls progressStateView.showLoading and then subscribes to getIntroduce. The request runs on the io scheduler and is observed on the main thread. When it fails, onError only shows a toast, so the loading view is never replaced. The screen looks stuck. The subscribe call's return value is also thrown away, so nothing can cancel the request, and onNext may touch views after the activity has been destroyed.

For the error path, I'll call progressStateView.showError and pass a ProgressStateLayout.ReloadListener whose onClick calls getHotelDetial again. That re-enters the same flow, showLoading first and then a new request. I'll keep the existing toast so the network hint still appears. For the lifetime issue, I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where getHotelDetial was never reached. Unsubscribing an already completed subscription is harmless. A retry overwrites the field. That is fine because the earlier subscription has already ended in error, though a CompositeSubscription would be the more general option if more requests get added. I'd rather not bring in a lifecycle library for a single call.

A test should pin down three things. A failed getIntroduce leaves the error view showing, not the loading view. Tapping reload triggers showLoading and issues the request again. Destroying the activity while a request is pending means onNext never runs.